Three test classes, SettingsTest, FileOperationTest and UsbInAppTest, each keep their own private copy of the same helper that walks a view tree and collects every text it shows. The copies should become one shared helper so they cannot drift apart.

Right now each of the three test classes has a private static texts(View). It adds a TextView's text, or, for a ViewGroup, walks its children in order and collects their texts. Any other view adds nothing. The bodies are identical apart from whether ViewGroup is imported or written out in full. The tests already share helpers such as Host.until, Host.settle and a bitmap-saving method on Host, so the obvious home is a public static method on Host. The alternative would be a new utility class or a common base class for the tests, which is more than this needs. I write the types fully qualified so Host does not need new imports that I would have to check.

The behaviour has to stay exactly the same. Order follows the child index. A TextView subclass such as an EditText or a CheckBox counts as a TextView and is not descended into. An empty TextView still adds "". UsbInAppTest relies on that last point in its List.of("USB1", "") assertion. Every call site switches to Host.texts. After that, the List, ArrayList, TextView and ViewGroup imports in those tests may be unused and need a look. No new test is needed: the existing assertions that go through texts are what confirm the move kept the behaviour.